In the search screen's filter tabs, resetting the room-type (户型) filter leaves the third tab reading "筛选", which is the fourth tab's label. Clearing a selection should restore the tab's own label, so users can still tell which tab is which.

Today expandtabSetTitle handles three cases. A title of two or more characters becomes its first two characters plus "..". Any other title shorter than two characters leaves the tab untouched. An empty title with i == 2 is special-cased to set "筛选" on that tab. Slot 2 is the 户型 tab, and "筛选" belongs to slot 3, so clearing the room selection mislabels the tab. That is probably a copy slip from the neighbouring tab. The fix is to set "户型" in that branch and update the doc comment to match. The other branches stay as they are.

The test should reproduce the user path. Pick a room type so the tab reads "三室..", press room_reset and then room_detrmine, and assert that the third child of the expandtab_view tab container reads "户型". Whether other slots need a similar empty-title default is worth a look separately.